On the insurance program screen, the chat button does nothing. A patient who has connected an insurance certificate opens the program from the menu and taps chat, but no choice of whom to write to appears, and the clinic chat never opens. The button should ask whether to chat with a doctor or with the clinic. Choosing the clinic should lead through the clinic search to that clinic's chat room, the same as starting a chat from the Chats tab. Today this route to contacting the clinic about insured care is simply dead.

The auth navigator's `open` turns `Navigator.Event.Screen` events into actual screens. Some go to the root's destinations. `Navigator.Screen.InsuranceProgram` goes through the screen router via `navigation.AnalyticsTracker.openScreen(ClinicsSearchResults(...))`. Everything else falls into `else -> Unit`, and the doc comment admits it: the remaining screens "have no screen in the code". That explains the dead button. The insurance program's chat handler probably raises a `Navigator.Screen.ChatTargetSelection` event, and after a choice a `Navigator.Screen.ClinicChatSearch` event. Both land in the silent `else`, so the tap is swallowed with no error and nothing shows.

The fix belongs in `open`, not in the program screen. The events already carry what they need: `ChatTargetSelection` has the fragment, the targets and the clinic id. The screen router already knows a `ChatTargetDialog` and the `ChatWelsaVio` clinic search, which is the same search the Chats tab uses. So I route `ChatTargetSelection` to `openScreen(AnalyticsTracker.Screen.ChatTargetDialog(screen.fragment, screen.targets, screen.clinicId))` and `ClinicChatSearch` to `openScreen(AnalyticsTracker.Screen.ChatWelsaVio)`. This is the pattern `InsuranceProgram` already follows. I considered building the dialog directly inside the navigator, but that would duplicate what the router already does and split one flow across two places.

With these two branches in place I drop the `else -> Unit` fallback rather than keep it as a safety net. If `Navigator.Screen` is sealed, the `when` stays exhaustive without it. A screen added later would then fail to compile instead of being ignored silently, which is exactly how this bug went unnoticed. I still need to confirm there are no other event types that would now leave the `when` incomplete. The doc comment should lose its line about screens with no code in it.

The end-to-end test goes in the chat-start job test, next to the Chats-tab case, and the class comment should mention the second entry point. The test signs in, connects a certificate through `InsuranceCertificateEndpoints` so the program exists, and opens `AppRootActivity`. It opens the menu and scrolls the lazy list to "Insurance program", since the entry may sit off-screen. Then it waits for `fiapd_btn_chat` to be shown and clicks it.

The test should pin down three things. First, the dialog lists exactly "Chat with a doctor" and "Chat with the clinic", in that order. Second, picking the clinic starts `ChatWelsaVioActivity`. Third, inside that search, "City Clinic" appears, and clicking it starts `PatientChatMessagesActivity` with `extra::chat_id` equal to 7. Checking the order of the list items makes sure index 1 really is the clinic, so the item click does not pass by luck. For the search screen I idle the main looper rather than Compose, because it is a view-based RecyclerView.